The interstitial ad type is written as a bare literal 1 in several places: the show and failure reports in mediation, and the progress report in the ad queue. Every one of these should use the single interstitial type value that AdProgressListener already keeps, so the value sent to the server cannot drift between call sites.

Right now ShowInterstitialAction calls reportShow with a literal 1 under the name "belladex". InterstitialResultHandler calls reportFailure with the same literal when the result is false. AdQueueTask builds a local int set to 1 before calling onProgress with each skipped ad's source id. AdProgressListener already holds that value in its own AD_TYPE constant, but the field is private, so other classes cannot read it. That is probably why the literal was copied.

Defining a second constant in the mediation package would just move the duplication somewhere else. So I make AD_TYPE public and reference it from all three call sites. The mediation classes need an import for AdProgressListener. The value stays 1, so what goes to the server does not change. A test should check that reportShow, reportFailure and onProgress still receive type 1 with the same name and source arguments. It should also check that a successful show still produces only the single reportShow call.